The inventory test opens the session menu by calling MenuScreen2.showMenu directly under a lock. That skips the path a player takes, the scene's menu key. The test should reach the menu the way the world scene actually opens it, so that it exercises real behaviour and stays in step with the other tests.

Right now menuEntry synchronizes on Game2.class, calls MenuScreen2.getInstance(0L).showMenu(0L), waits until Game2.currentScreen is MenuScreen2.instance, and then picks the cell at the given index. That skips the key handling of the world scene. Along with this, GameSession now falls back to GameMidlet.player when Connection3.current is null. Other tests are dropping their manual Connection3.current assignments, and Connection3 now ignores a menu's close row (any command other than 1) instead of leaving the place.

EmoteTest.openMenu already opens the session menu through the scene's left key, first row, and other tests such as InvitationTest use it. So I'll call it here instead of keeping a second, direct way to open the menu. The index pick through EmoteTest.pickCell stays as it is. What the test should pin down is that the menu opened by the key, with no avatar selected, still reaches the inventory entry and acts on the player's own avatar. I still need to check that openMenu waits for the menu screen the same way the old expect did, so that pickCell doesn't race.